Two menu fields in the game canvas have misleading names. The field called pauseMenu actually holds the records menu (state 19: local ranking, online ranking when Session.available, clear ranking, back). The field called loadingMenu is the in-race pause menu that is toggled with the soft keys and shown on hideNotify. Its existence also marks the first confirmation on the secondMode result screen. Anyone reading the code, or tests that pick menus by field name, is misled. The fields, and the draw method for state 19, should have names that match what they are.

In GameCanvas, state 19 draws through drawPauseMenu, which renders the scene and then the pauseMenu Canvas2. It checks the selection against Session.available ? 3 : 2 to find the back entry. The javadoc above it already says "Records menu (state 19)", and the menu is built from strings 87, 88, 91 (only when Session.available), 156 and 86. This is clearly the records list. The menu that really pauses is loadingMenu. The race drawing code flips `paused` after frame 10 when a soft key is pressed, then resets loadingMenu and puts its cursor at 0. hideNotify does the same when screenState is 4. The loader builds loadingMenu from strings 144–146, right next to bannerImage. Nothing about it has to do with loading.

The fix is a plain rename. pauseMenu becomes recordsMenu, loadingMenu becomes pauseMenu, and drawPauseMenu becomes drawRecordsMenu, so the method name agrees with its javadoc. I thought about a fresh name for the race menu so that "pauseMenu" never points at two different things. But pauseMenu is the right name for it, and reusing the freed name keeps the set of fields small. The catch is order. I have to rename the old pauseMenu away first, or the two uses will collide. After that I go over every reference with care, because a missed one still compiles and silently means the other menu.

The references split into groups. The records side covers the field declaration, the case 19 dispatch in the paint switch, drawRecordsMenu itself, the reset in setState case 19, the construction block next to tutorialMenu and soundMenu, and the null-out in releaseMenus. The pause side covers the declaration, the pause toggle and the paused drawing in the race screen, hideNotify, construction in the loader step, and the clears in the state 28 path. It is also used as a sentinel. drawRecordResultScreen draws the win/lose image only when the menu is null. The key handler treats non-null as "first confirmation pending" and swaps in the hasNewRecord image (8 or 9) and string (147 or 148). The comments and javadoc there name loadingMenu and need the new name too, or they will describe a field that does not exist.

Behaviour must not move at all. In particular, releaseMenus nulls the records menu but not the pause menu. That is probably why the pause menu still exists after the race, where it serves as the result-screen flag. I need to keep that asymmetry and not "tidy" it into nulling both. The Session.available index arithmetic stays as it is.

Other files reach these fields by name. ChampionshipTest drives the records menu with GameDriver.choose("pauseMenu", n) for entries 0, 2 and 3. Since that looks the field up by string, the compiler will not catch it, so those calls must become "recordsMenu". I also need to check other tests or drivers that name "loadingMenu" or "pauseMenu" and mean the race pause menu, and point them at the new names.

For testing, the existing championship flow should still pass after the rename. Choosing entry 0 of recordsMenu reaches state 20. Entry 2 reaches state 30 and clearing empties the list. Entry 3 returns to state 5. A pause test would be worth having: during a race after frame 10, a soft key should set paused, with pauseMenu cursor at 0. A secondMode result test should also confirm that the first confirmation shows the win/lose image and the second leaves.